The feed-item composable and its neighbours refer to kotlinx.serialization JSON values through an unclear type name, b_2, and pull Unit from a package that is not Kotlin's. This does not line up with the real kotlinx.serialization and Kotlin standard library types, so the code is hard to read and build against. The feed items should be typed as the proper JSON element type, and Unit should come from Kotlin's standard library.

FeedItemContent is a lambda class. It reads entries out of this.items by index, once as site in the first branch and once as row2 in the second. It casts each entry to kotlinx.serialization.json.b_2 and imports Unit from core. Neither name lines up with what kotlinx.serialization or the Kotlin runtime actually provide. The items are JSON values from the API, so the accurate type is kotlinx.serialization.json.JsonElement, and Unit belongs to kotlin.Unit. I keep the casts as JsonElement and do not narrow them to JsonObject. The companion Kotlin jobs use JsonObject only for definitions and JsonElement for list and row values, and narrowing here could throw ClassCastException at the cast for anything that is not an object.

This is a rename across many files, so every import and cast of b_2 and c_2 has to move together. That includes RowTitleContent, StartupLoader, SiteListContent, WeekRowContent and the report jobs; otherwise the casts and constructor signatures stop agreeing. The other imports in this file, such as functions.Action and functions.ComposableFunction4, still need a look. A test should confirm that the feed renders a list of JsonElement items without cast errors and that the item lambdas still return Unit.INSTANCE.